Tests leak state into each other through the DataManager singleton. Its number and date formats are fixed from whatever default locale was in force when it was created. When a later test sets a different locale, such as Paris or English, it still gets the earlier formats, so results depend on test order. Each test should start with a DataManager that reflects its own locale.

The test runner already clears some singletons between tests. It does this by reflection, setting a static `instance` field to null on classes loaded through the test's class loader. DataManager is the odd one out. Its formats follow the default locale at construction, and the shared helper that signs a provider in calls `DataManager.getInstance()` and then `init`. A DataManager left over from an earlier test therefore carries that test's locale into the next one.

I could null the field like the others, but `getInstance()` might not create it lazily; I need to check that. Instead I load `com.lansavo.driver.parser.DataManager` from the app loader and call its no-arg constructor, made accessible because it is probably private. I then store the new object in `instance`. That instance is probably built before each test's own locale setup runs, so I still need to check whether it picks up the locale the test sets. A test should run two locales in sequence and assert that the formatted numbers and dates match the current one.